The Template entity does not compile against the rest of the data layer. Its save, update and delete helpers call DAO methods by names the DAO does not offer under those names. Callers also need to read the template's name key and icon and set its type id, and Template has no way to do that. Template should build and persist through its DAO, and callers should reach these values without a schema change.

Template's save, update and delete each check for a null templateDao and throw DaoException. Then they call templateDao.h, k and j, whose meaning is unclear from the names. The sibling entities, such as AssetType, are moving to the DAO's readable insertOrReplace, update and delete, so I'll point Template at the same three. The null-DAO guard and its message stay exactly as they are. Callers elsewhere probably expect getNameKey, getIcon and setTemplateTypeId on Template.

There are matching columns already, so I'll alias them rather than add fields, which would mean touching the DAO and the schema. The name key returns name. The icon url lives in description. The template type id is written into orgId, the ORG_ID column. This follows what AssetType, GrownCrop and Material do. One edge case needs care: setTemplateTypeId overwrites orgId, so anything else that uses orgId will see the type id.

A test should pin down three things. A detached entity still throws on each of save, update and delete. An attached entity reaches the matching DAO call. getIcon, getNameKey and setTemplateTypeId read or write description, name and orgId. Any other callers of h, k and j still need a look.